The freecam mod's source has leftover cleanup debt that makes it harder to read and review. The mixin that rewrites outgoing movement and abilities packets names its connection accessor with a generic placeholder prefix instead of the mod's own prefix. Imports are out of order in places. Across the codebase there are unused locals, raw key codes instead of named keys, awkward double casts, and misleading names and comments. The code should read consistently under the mod's own naming, with no change in behaviour, so future work on packet handling is easier to follow.

In the common packet listener mixin, the `send` injection cancels outgoing `ServerboundMovePlayerPacket` subtypes (`PosRot`, `Pos`, `Rot`, `StatusOnly`) and the `ServerboundPlayerAbilitiesPacket`. For each one it sends a replacement built from the dummy player's position, rotation, ground and collision flags, or abilities. The replacements go straight through the `connection` field via an `@Accessor` method named `modid$connection`, so they are not intercepted a second time. Everything else in the mod uses the `freecam$` prefix for mixin members, for example `freecam$setValuesFromPositionPacket` and the `LocalPlayerAccessor` methods. The `modid$` name looks like a placeholder that was never renamed, and it does not mark the method as belonging to this mod.

I'll rename the accessor to `freecam$connection` and update every call site in the `send` injection. The accessor is abstract and package-private to the mixin, so nothing outside it should depend on the old name. It is still worth searching the project once to be sure. Because `@Accessor("connection")` names its target field explicitly, the method name does not matter to Mixin resolution. The rename is purely cosmetic. I keep the accessor path rather than calling `send` on the listener, which would re-enter the injection. I also move the `DummyPlayer` import up with the other `com.almelia.freecam` imports, in this file and in `MixinClientPacketListener`.

The same cleanup goes through the other files. The unused `flag` distance check and the unused `f`/`f1` locals go. The raw key code 295 becomes `GLFW.GLFW_KEY_F6` in both places that build the toggle key, so the two stay identical. `(double)0.0F` becomes plain literals, and `(double)16.0F` becomes `16.0D`, which gives the same chunk coordinates. The misleading `midAir` becomes `lastOnGround`, and `oldGameType` becomes `gameType`, which lets the comment explaining the old parameter name go. `fc` becomes `freeCam`.

There is no behaviour to test beyond the existing behaviour. A check should confirm that with freecam enabled, the server still receives the dummy's position and abilities in each movement packet form, that each packet is sent only once, and that F6 still toggles freecam.